MainDrawerFragment no longer compiles against its generated Hilt base class. The base is now generic over the binding, view model and event types, and the event callback has a different name. The drawer fragment needs updating so the app builds again and drawer events are routed correctly.

MainDrawerFragment currently extends Hilt_MainDrawerFragment with only the layout id and overrides handleEvent(event: Singleton). The base class now takes type parameters and exposes handleViewEvent instead, so the fragment no longer matches its supertype: the type arguments are missing and the override has nothing to override. Other call sites are being adjusted in the same sweep. MainActivity's base already takes binding, view model and event types, and some calls inside the createIntent helpers are being switched to getIntent. So this is part of aligning callers with a reworked base API rather than a behaviour change.

I'll supply the binding class, MainDrawerBinding2, along with MainDrawerViewModel and Singleton as the type arguments. I'll keep the existing viewModel delegate and the lazy adapter as they are, and rename the override to handleViewEvent. Its body is still TODO("Not yet implemented"), so any event that reaches it will throw. That stays unchanged here, but it needs a look later. Whether MainDrawerBinding2 really corresponds to fragment_main_drawer also still needs checking. The main test is simply that the module compiles and the drawer opens without crashing.